Several places in the app compare the platform API level against bare numbers such as 7, 11, 17, 19, 21 and 23. They also open the "GuideActivity" preferences with a bare 0 for the mode. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read by release name, with behaviour left exactly as it is.

In AgreementDialog, the WebView setup compares `api` against literal integers. It calls `setLoadWithOverviewMode` through reflection when `api >= 7`. When `api < 11` it uses reflection to reach `mZoomButtonsController`. The refuse button opens `getSharedPreferences("GuideActivity", 0)`. Those values are correct, but their meaning lives only in the reader's memory. I'll swap them for the framework names that have the same values. ECLAIR_MR1 is 7, HONEYCOMB is 11, and Context.MODE_PRIVATE is 0. That needs an import of android.os.Build; Context is presumably already imported.

I'm keeping the comparison operators exactly as they are, the `>=` for 7 and the strict `<` for 11. Each constant equals the old literal, so every branch is taken on the same devices as before. The same cleanup belongs in the sibling code. BrowserDialog has identical checks. VersionCheckDialog opens the same preferences file. MainActivity, XApp, PicIntentHelper, ControllerWebviewFragment and ViewUtils compare SDK_INT against 23, 17, 19, 21 and 16. ViewUtils' strict `> 21` stays strict, so API 21 still takes the one-argument path. This is purely a readability change, so no new tests are needed. Existing behaviour on each API level should simply match.